The legacy settings page (OwnerSettingFragment) has its own copy of the server-switch menu: the same four choices, multi-organization and single-organization, each in test and production. The newer settings page has the same menu, so the list of choices and their base URLs live in two places and can drift apart. Any change made to one page's server options must be remembered on the other. The legacy page should offer exactly the same server switch as the newer page. After switching, it should still clear the stored user and open its own login screen.

Today OwnerSettingFragment handles the set_server click with a private selectServer. That method builds a SheetDialog with four items: 多机构测试, 多机构正式, 单机构测试 and 单机构正式. It maps the chosen label to a hard-coded Service.DOMAIN_NAME and calls RetrofitUrlManager.setGlobalDomain. It then clears the login user through PreferenceUtil and starts LoginActivity. OwnerSettingFragment2 has a private selectServer with the same dialog and the same domain switch, but it ends by calling its own logout(). The two pages do one job in two places, and that duplication is the whole problem.

The two copies differ only in what happens after the domain is set. So I am turning OwnerSettingFragment2's version into a package-level static method, selectServer(Activity, Runnable). It takes the activity the dialog needs and a Runnable to run after setGlobalDomain. OwnerSettingFragment2 passes a Runnable that calls logout(). The legacy fragment passes one that clears the login user and starts LoginActivity, which is exactly what its private method did. I choose a Runnable over a shared base class or moving logout into a helper because the two fragments extend different bases, BaseBackFragment and BaseFragment2. Their logout paths also differ, so forcing them into one shape would change behaviour. Keeping the method in OwnerSettingFragment2 rather than a new utility class keeps the change small. Both fragments are in the owner package, so static package access is enough.

Because the method becomes static, it can no longer use _mActivity directly. Every reference inside it has to use the activity parameter. The logout callback has to be final so the anonymous listener can capture it. The legacy fragment's private selectServer goes away. Its imports of Service, SheetDialog and RetrofitUrlManager become unused and should be removed. The Runnable still runs only inside the item click handler, after the domain is set. If the user dismisses the sheet without choosing, neither page changes domain or logs out, as before. The chain of if/else-if on the label should carry over unchanged. As before, any click that reaches the listener runs setGlobalDomain and the callback.

I should still check whether anything else calls the old private methods. They were private, so probably nothing does. I should also check that _mActivity in OwnerSettingFragment2 is an Activity, which the new signature needs.

A test should check that picking each of the four items from either page sets Service.DOMAIN_NAME and the RetrofitUrlManager global domain to the matching URL. On the legacy page, a pick should clear the stored login user and launch LoginActivity. On the newer page, a pick should call logout(). Dismissing the sheet should trigger neither.